On the profile screen, a user's own answers can be played from the list, but playback there is probably not well behaved. Rebinding a row while its answer plays may start extra progress updates. Moving between two answers, pausing, and resuming after the list reloads should do what the user expects. Leaving the profile should stop the answer and release the player, so nothing keeps ticking in the background or plays on another screen. This list should behave like the question answers and specialist lists, and a test should pin that behaviour down.

The profile fragment lists the user's own questions in `jobRV`. Each row has a `doPG` control that plays the attached answer through the shared `Consts.mediaPlayer`, and a `viewTV` label that shows the play count. `totalCommentsTV` leads away from the list. While a clip plays, the row's progress display is driven by a repeating callback. I still need to check exactly how the profile adapter posts that callback. If each bind posts a fresh one, a `notifyItemChanged` during playback leaves two loops racing. Nothing then seems tied to leaving the screen, so the player and the loop can outlive the profile.

The behaviour I want matches what the question answers and specialist tests now expect. There should be one progress loop per adapter, however often a row is rebound. A tap on the playing row pauses it, and a tap on a paused row resumes it. A tap on another row while something plays stops that player, and the next tap loads the tapped answer afresh and starts it. Leaving the profile stops the player, sets `Consts.mediaPlayer` back to null, and removes the queued progress callback. I prefer to remove the pending runnable before reposting, and to clear it explicitly when the user navigates away. The alternative is to let the loop end itself once `isPlaying()` turns false. That fails while a clip is paused: the loop would either keep polling or die and need restarting. It also does nothing about a player left behind after the user leaves.

Several edge cases matter. The first play should increment the view count, so `viewTV` reading "1" confirms the play was registered, and should not count twice on a rebind. After the first answer is paused, a tap on the second row should just start the second, because nothing is playing to stop. The "stopped, then loaded afresh" path happens only when switching away from a row that is actively playing. After a reload, the adapter must still recognise which row owns the current player, so that pause and resume land on the right clip.

Beyond the adapter, the navigation off the profile through `totalCommentsTV` probably needs to tear down the player. The fragment's own lifecycle hooks may need the same teardown, so that going back or switching drawer items behaves the same way. I'll look at how the specialist list now drops the player when it opens a profile, and keep the two paths consistent.

The test creates a new user and posts two questions, each with a small WAV file. It registers 60-second `ShadowMediaPlayer` media info for each stored `file_av`, clears `Consts.mediaPlayer`, and opens the profile from the drawer. It taps the first row and waits for playback and a view count of "1". It then rebinds row 0, idles 200 ms, and asserts `Backend.queued(adapter)` is 1. Next it runs taps on rows 0, 1, 0, 0, 0, 0, expecting PAUSED, STARTED, STOPPED, STARTED, PAUSED, STARTED in turn. It re-lays out the list before each tap, so the rows are current after every reload. Finally it taps `totalCommentsTV`, idles, and asserts that the player is null and that nothing is queued.

For this I need static imports of the three `ShadowMediaPlayer` states, `UserOwnCommentData` to read back the stored file paths, and `java.time.Duration` for the looper idling. The flow mirrors the audio answers test in the questions suite, so the two read alike.